The country-selection code is full of misspelled and meaningless names. The view model keeps a snapshot list called "cashed" instead of "cached". A forEach lambda parameter is named SortFilterItem, which shadows the type name. A loop index is called jj, and the comment that explains it uses the same name. Similar typos run through the related service and history view models, the DAO, the repository and the country screen, such as county, Counties, Driver and customerRoomList. The names should be corrected so the code reads plainly and is easier to search and maintain, with no change in behaviour.

In SelectCountryViewModel, search keeps a snapshot of the unfiltered list in cashedCountryList. It takes that snapshot on the first non-empty query, while isSearchStarting is true. An empty query restores the snapshot and sets the flag back. The logic is fine; the name just says "cashed" where it means "cached". The KDoc above isSearchStarting repeats the typo, so I fix the field and the comment together. changeSortFilter iterates sortFiltersList with a lambda parameter named SortFilterItem. It compiles, but it reads like the type, and it sits next to the real parameter sortFilterItem, so the title comparison is easy to misread. I name it item. The last-used loop's index jj becomes index, and the example in the comment about times 50, 20 and null has to say index = 1 so it still matches the code.

This is a pure rename, so I keep the control flow exactly as it is. The bodies of the sort, search and last-used logic stay unchanged. That includes the take(index + 1).take(3) cap and the early return. I am not restructuring the loop into something like indexOfLast, because that would mix a behaviour-sensitive rewrite into a naming cleanup.

The same typos appear elsewhere and should be fixed at the same time so the terminology stays consistent. SelectServiceViewModel has cashedServiceList, and HistoryViewModel has cashedHistoryList along with its comment. The DAO's updateCountryInfo parameter county becomes country. The repository's customerRoomList and localDbCustomer are really local country rows, so they become localCountryList and localCountry. The API method getCountiesList becomes getCountriesList, and that rename has to reach its declaration and every call site. The screen imports and calls a component named Driver that is actually a divider. Renaming it to Divider means the component's own file has to change too. Any name clash with the Material Divider should probably get a look wherever both might be imported. CountyInfo becomes CountryInfo.

No new behaviour needs testing. The existing tests should still pass once references are updated. A cheap regression test is still worth having. It should pin down that changeSortFilter marks exactly the item whose title matches. It should also check that, for last-used times 50, 20 and null, the last-used list holds only the two used countries.